The vehicle type screen crashes when it is opened without a recorded trip. In non-production builds a warning dialog appears, but the rest of the screen setup goes on and dereferences the missing trip. In production there is no dialog at all, only the crash. The screen should handle a missing trip cleanly. Production should just close it, and debug builds should keep the warning. Separately, the trip-submitted analytics fire again each time the screen pauses, which inflates the counts. They should be sent only once per chosen vehicle type.

In onCreate, mTrip comes from the intent extra. When it is null and DebugFlags.PRODUCTION is false, an AlertDialog is built and shown, and the existing comment says the code below still reads mTrip, so a null trip fails there. Execution then falls through to the date formatting and everything else that reads mTrip, so both build types end in a null dereference. The fix is a guard right after the dialog block. If mTrip is null, production calls finish(), and then both builds return. Debug builds must not call finish() there, or the dialog would vanish before anyone reads it; its OK handler already closes the screen. Moving finish() into the dialog block alone would not help production, so one null check covering both build types is the simplest option.

Returning early from onCreate means onPause still runs later, and it reads mTrip.vehicle_type. That read needs its own null check. In the same branch, the analytics condition compares mTrip.vehicle_type with savedVehicleType but never updates savedVehicleType. Since onPause can run more than once, the events repeat every time. Assigning savedVehicleType = mTrip.vehicle_type inside the branch makes them fire once per chosen type. If the user changes the type afterwards, they fire again, which seems right. Other lifecycle methods or handlers that touch mTrip probably need a look as well.

Tests should cover three things. A production launch with no trip finishes without a crash. A debug launch with no trip shows the dialog and does not crash. Pausing twice after a type is picked sends the trip-submitted event only once.